Several model classes use meaningless parameter names such as `str`, `list`, `pager2` and `i2`. In this one, the id passed to `fetchHiddenPoint` is called `str`, which says nothing about what it holds. The names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `fetchHiddenPoint` takes `String str` and passes it straight to `getHiddenPointDetail`. It maps the response through `ServerResultFunc`, turns errors into a stream with `ErrorToObservableFunction`, and delivers the outcome through a `CallbackSubscriber`. The comment above the call already describes the argument as the id string, so the parameter should simply be called `id`. This is a pure rename. It does not change the interface signature, because Java overrides do not depend on parameter names. The same cleanup is going across the other models, for example `json`, `sampleLayers`, `firstPage` and `fetched`/`local`, so the naming stays consistent.

There are no new edge cases. Null or empty ids still go through unchecked, and I am not adding validation as part of a rename. Nothing else in this file needs to change. No new test is needed beyond the existing ones: it should still compile, and it should still call `getHiddenPointDetail` with the same string the caller passes in.